The target-language dropdown in the utterance card, and the other dropdown-menu content lambdas, still use unclear internal types in their signatures. The receiver is typed as w.s_2 and each item's click action is cast to e2.a_2. They also build each item's label through a per-file label class, not the shared one. These menus should use the real Compose types: a ColumnScope receiver and a plain Function0 click callback. They should also share one language item label, so that the code compiles against the Compose API and stays readable and consistent.

Today TargetLangMenuContent.invoke casts its first argument to w.s_2 and declares the typed overload with that parameter. The parameter is the DropdownMenu receiver, as its "$this$DropdownMenu" null check shows. For each Lang in Lang.TARGETS it wraps a LangMenuItemLabel in a composableLambda with key 867110358. It remembers a click action keyed on $onLangSlot inside a replaceable group, then passes that action to K.y_2.DropdownMenuItem cast to e2.a_2. Neither w.s_2 nor e2.a_2 reads as a real Compose type. The receiver a DropdownMenu content lambda gets is ColumnScope, and DropdownMenuItem's onClick is a Function0. So I am replacing both with the real types and importing androidx.compose.foundation.layout.ColumnScope.

The label class is a separate issue. LangMenuContent builds its label with a LangLabelContent, and this file uses LangMenuItemLabel. Both menus render one language as an item label. I am pointing both at a single LangItemLabel in app.ui2 rather than keeping two near-identical classes. The composableLambda keys, the remember group (-1435531825) and the DropdownMenuItem call's default arguments and flags (6, 508) stay as they are. That keeps slot-table positions and recomposition behaviour unchanged.

The same receiver and callback retyping applies to LangMenuContent, LangDropdownItems, PhraseCardMenuContent and PhraseCardContent. LangDropdownItems also needs super(3) moved ahead of its field assignments and Companion_2 changed to Companion. PhraseCardContent's Updater imports need a look as well. Any shared label classes that replace the old ones need checking too. A test should open the target-language menu and confirm there is one item per target language with the right label. Clicking an item should invoke the remembered onLangSlot callback for that language. The callback instance should stay the same across recompositions while $onLangSlot is unchanged.